In the whack mini game, when every hole is already occupied, a new spawn should not get stuck or overfill the board. Today that case is not handled well and can stall the game. The wanted behaviour is that such a spawn quietly returns and waits until a hole frees up, so the game keeps running and never shows more objects than it has holes.

The way WhackMiniGame picks a hole in spawnObject probably keeps trying random holes until it finds an empty one. That works while free holes remain. Once all are taken, the search has nothing to find and likely never ends. Because spawning runs inside the game update, a full board would freeze the mini game. A plain retry limit would only hide this. I want spawnObject to check first whether any hole is free and, if none is, return without spawning. The next spawn after a hole empties then fills it. Objects that are whacked or leave should still free their holes as before.

The test comes in the existing whack test, after the first hit has been scored. I call the private spawnObject through reflection six times, more than the board can hold. I do this on a daemon thread and join with a 5000 ms limit, so a regression fails the test instead of hanging the suite. The thread must have finished, and the objects list must hold exactly five entries. After that the test runs on to game over as it already does, which shows that a full board does not stop normal play.